The appointment screen and the appointment history screen stack everything in a single vertical column. That leaves no good way to overlay or anchor elements, for example pinning the "new appointment" button to the screen while the appointment list takes the remaining space. Both screens should support relative positioning of their children, and the Kotlin/Java code that inflates them must keep compiling and running without class-cast failures.

Today FragmentAtendimentoBinding and FragmentAtendimentoHistoricoBinding type their rootView as LinearLayout. getRoot() returns a LinearLayout, and bind() casts the inflated root view to LinearLayout before calling the private constructor. These bindings mirror the root element of their layout XML files. I'm changing the root of fragment_atendimento and its history counterpart to RelativeLayout so children such as btnNovoAgendamento, lstAgendamentos and the header views can be placed relative to each other. Once that happens, the cast in bind() would throw a ClassCastException at inflation if the bindings still expected LinearLayout.

So the binding classes have to follow the layouts. I change the import, the field type, the constructor parameter, the getRoot() return type and the cast in both classes. The ID lookups and child fields stay untouched, because only the root type changes. These classes are normally regenerated by the build, so the XML change is what actually drives this, and the two must agree.

Callers that hold getRoot() in a LinearLayout-typed variable, or that set LinearLayout.LayoutParams on children, still need a look. The child views also need RelativeLayout positioning attributes, or they will all pile up at the top-left. A test should inflate both fragments and check that bind() succeeds, that getRoot() is a RelativeLayout, and that the list sits below the header without overlapping it.